The header observers no longer compile against the shared observable API. They import EventValue and Observables from an old package, override a callback name the base class no longer declares, and read the header offset dimension through an accessor that has moved. They should build again and behave as before.

ToolbarHeightObserver extends Observables.ValueCallback<Integer>, imported from the bare observable package, and overrides onResult. Sibling callbacks use observable, reactive or app.events, and onResult, onValueChanged or onValue, which is why things break. Because of the @Override annotation, a mismatch is a compile error rather than a silent non-call. So I switch the imports to app.observable, which already supplies ObservableValue elsewhere, and rename the override to onChanged. I do the same in HeaderHeightObserver, LockStateObserver, AppVersionObserver and the other callbacks so every one follows a single convention. Keeping per-package aliases would just preserve the split.

The padding lookup reads getDimensionPixelSize("header_background_offset") from context.resources. HeaderHeightObserver reads the same key, so I move both to context.session together and they keep one source. The arithmetic and the visibility check stay the same. A test should feed a height of 100 with an offset of 20 and expect padding of 70.